An edition item can be written into a Parcel, but nothing reads it back. When the supplements dialog's arguments, which carry the edition under "objeto", are parcelled and restored, the edition cannot be rebuilt. Even if it could, whether the edition has supplements is not part of what gets written, so it would lose that flag. A restored edition should come back with all its fields, including the supplements flag, so the dialog keeps working after its state is saved and restored.

The item class declares Parcelable and has a writeToParcel that writes its fields as strings in a fixed order: identifier, date, cover URL, document URL and so on, through the images, thumbs and zip URLs. The comment above it already says that whatever reads the parcel must read the same strings in the same order, but there is no reader. There is no CREATOR and no constructor that takes a Parcel, so reading one back, as a Bundle does for getParcelable, has nothing to build the object with. The boolean _hasSuplements is also never written, so a reader could not restore it.

I will add a protected constructor that takes a Parcel and reads the fields in exactly the write order, plus a static CREATOR that calls it and builds arrays. I will write _hasSuplements as a single byte (1 or 0) right after _urlSuplemento, next to the related supplement URL, and read it back in the same place as a byte compared against 0. Order is the one real risk here. If the reader is off by one field, everything after it is shifted, and that is not caught when the code compiles. I will also update the writeToParcel comment to point at the new constructor. The JSON constructor calls setNombre after the URL is set, but the Parcel constructor should read _nombreDocumento straight from the parcel rather than derive it again.

The test should do what the system does. Open the supplements dialog on the "HOY" page and find the dialog fragment. Write its arguments Bundle into a Parcel, rewind it, and read it back with a class loader. Then check that the "objeto" item still reports is_hasSuplements() as true. That checks both that the item can be built from a parcel and that the flag survives the trip.